In MeMenuFragment and ProfileFragment, the storage-permission constant and its explanatory comment run straight into the next declaration. That makes it look as if the comment covers what follows. Both fragments should visibly set that declaration apart, with no change in behaviour.

Today MeMenuFragment declares STORAGE_PERMISSION, which is READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE before that. Its comment explains the Android 13 switch. The declaration is followed with no gap by FILEPROVIDER and the image size limits. In ProfileFragment it runs straight into the Javadoc for the camera output authority. Read quickly, that block of constants looks like one group, so the Android 13 comment seems to apply to the file provider authority as well. A single blank line after the STORAGE_PERMISSION declaration in each fragment fixes this.

I could reorder the constants or move STORAGE_PERMISSION into a shared place so the two fragments stop duplicating it. That would touch more code than a readability fix needs, and it belongs in a separate change. The permission value, the SDK check and every constant stay exactly as they are. No test can pin down whitespace, so it is enough that both fragments still compile.